Border drawing in the account cards goes through a one-line wrapper object, `BorderModifiers`, rather than Compose's own `border` extension. This adds indirection for no benefit and makes the border calls read differently from the `clip` and `background` calls next to them. Drop the wrapper and draw borders with the standard extension, with identical widths, colours and shapes.

Today `BorderModifiers.border(modifier, width, color, shape)` does nothing but call `modifier.border(width, color, shape)`. In `AccountCardContent` the avatar and status-pill modifiers are built by passing a clipped, backgrounded modifier into it. `AccountStatus` does the same for its paid-status box and its themed outline. Because the wrapper adds nothing, I can call the Compose `border` extension directly on the already-built chain and delete the object.

Order matters. The border has to stay after the clip and background calls, so the 1dp outline draws over the tint as before. The shape must also still match the clip: `circle` for the avatar, `CornerFactory.rounded(999.dp)` for the pill. Each file that now calls `border` needs the `androidx.compose.foundation.border` import. The file that held the wrapper loses that import and the now-unused `Shape` import. Any other callers of `BorderModifiers` still need a look before the object goes. A screenshot test of the avatar and pill should show unchanged rendering.